Two helpers in the activity layout utilities that report a system window inset, one for the bottom (trip screens) and one for the top (setup screen), each carry their own copy of the same listener registration and re-request logic. The info-message helper also builds its own short toast when there is already a toast helper for that. Please remove this duplication so fixes land in one place, with no change in what callers see.

Right now applyInsets and observeTopInset each get the decor view, set an OnApplyWindowInsetsListener through ViewCompat, pass one inset value to the caller, hand the insets on with ViewCompat.onApplyWindowInsets, and call requestApplyInsets. The only difference is the value they read: getSystemWindowInsetBottom or getSystemWindowInsetTop. observeTopInset also takes a Kotlin Function1 instead of an IntConsumer. showInfo calls Toast.makeText with LENGTH_SHORT directly, while the class also has a showToast(activity, text) helper. I still need to check that this helper shows a short toast too, so the switch keeps behaviour.

I'll add one private helper. It takes the activity, a ToIntFunction over WindowInsetsCompat that picks the inset, and an IntConsumer, and it holds the single copy of the listener code. applyInsets passes the bottom getter as a method reference. observeTopInset passes the top getter and adapts the Kotlin listener with listener::invoke, which boxes the int into an Integer the same way the direct call did. This avoids a boolean or enum for "top or bottom" and leaves room for other insets later. Both public signatures stay the same, so Kotlin and Java callers don't need to change.

The two helpers still both attach to the decor view, so whichever is called last replaces the other's listener. That is true today, and this change doesn't touch it. A test should check that each public method gets the right inset value, both on the first requestApplyInsets and on later changes, and that the insets are still passed on to the view.